FillParentConstraints is written against unreadable types and methods: g_2 as the scope, v_2.a_5 and dimension.b(), and the setters u and s. Nobody can tell that it makes a composable fill its parent. It should say this plainly in terms of the Compose ConstraintLayout API, so the comment UI code is readable and matches its neighbours.

Today FillParentConstraints is a (g_2) -> Unit. It takes one dimension, v_2.a_5 typed as v_2.b_2, calls b() on it, and passes the result to both scope.u and scope.s. Its own doc comment says this applies the one dimension from v_2.a_5.b() to both u and s. Read against the Compose ConstrainScope API, that is width and height set to match the parent. The opaque names make the object hard to check or reuse, and ConstrainToParentStartLambda and ConstrainToParentEndLambda are moving to ConstrainScope at the same time.

I'll type the object as (ConstrainScope) -> Unit and assign Dimension.matchParent to scope.width and scope.height. I'm keeping the local dimension variable, now Dimension.Companion, so the shape of the code stays familiar.

Call sites that pass this object to constrainAs, or that expect the old scope type, probably need a look. A test should pin down that the constrained child gets the parent's full width and height.